The close-by search screen misbehaves in three ways. If the user has no saved location, the loading spinner never goes away. If the user leaves the screen before the server replies, the app can crash when the reply or an error comes back. If the server's reply can't be parsed, nothing tells the user. The screen should always stop loading, survive being left mid-request, and report unreadable replies.

At setup, SearchcloseFragment calls APICALL() only when both latitude and longitude are non-zero. The progressDialog1 spinner is presumably already up by then, probably shown earlier in the same setup code, and nothing else cancels it. When the location is missing, the spinner stays forever, so I add an else branch that cancels it. The Volley callbacks onResponse and onErrorResponse run whenever the network finishes. By then the fragment may be detached, and getActivity() returns null. The response path fills a list that needs the activity, and the error path builds an AlertDialog from getActivity(), so both can crash. I return early when getActivity() is null. That is simpler than tracking and cancelling the request on every exit path. FuelFragment's error handlers get the same guard.

The JSONException catch only prints a stack trace, so a malformed reply leaves the list empty without saying why. I show a long Toast there, which is safe because the guard already ran. Tests should cover three cases: with zero coordinates the spinner is dismissed; a response or error arriving after detach does not crash; a bad JSON body shows the message.